Constructing a StoryModel with a missing username, thumbnail or media URL should fail with a clear error that names the bad parameter. Today these null checks call a helper that the Kotlin runtime we ship with probably no longer supports. The error should stay the same.

Today the StoryModel constructor checks username, thumbnail and mediaUrl in order and stops at the first null. In that branch it calls Intrinsics.throwParameterIsNullException with just the parameter name, and follows it with throw null. StoryGroup does the same for media. That helper is probably not usable against our Kotlin runtime. The simplest supported replacement is Intrinsics.checkParameterIsNotNull, which takes the value and the name. Because each call sits inside a branch where the value is already known to be null, it always throws there. So the behaviour stays the same: same order, same first-null-wins rule, and mediaUrl is still reported as "media_url", matching toString. The trailing throw null stays as a fallback so each branch still ends in a throw.

Other callers of the old helper, such as StoryGroup's media check, need the same swap. StoryGroup keeps accepting a null title. A test should pin down four things. A null username throws an error naming "username". A null mediaUrl alone reports "media_url". When both thumbnail and mediaUrl are null, thumbnail is reported. Valid arguments still build the model.